When an O catalog list is merged into the E catalog list, the result is a shallow copy, so a matched E entry is the same object held in the cached ELIST. Merging O items into it therefore changes the cached entry as well, and later reads of the E list see O items they should not. The merge must leave cached entries untouched.

The merge method clones eCatalogList before combining. As the existing comment admits, ArrayList.clone is shallow. Appending unmatched O entries only touches the copy, but when an E entry's code equals the O entry's code, or equals tpProdID plus "_" plus that code, the loop calls addEntry on target for each item in src.mCatalogEntryMap. That target is the exact object the cached ELIST list still holds. So every merge that matches an E entry leaks O items into the cache, and repeated merges pile them up. Deep-cloning every entry up front would also fix this, but it copies entries that are never changed. I'd rather copy on write: only when a match is found do I build a fresh EOCatalogEntry with the same code and description, replay the original's items through addEntry, put it into the cloned list with eCatalogList.set(i, target), and then merge into it.

There are edge cases. mCatalogEntryMap may be null, so the copy has to guard that. The EntryItem objects themselves stay shared, which is fine only if addEntry doesn't mutate them; that still needs a look. If other fields on EOCatalogEntry exist beyond code, description and items, the copy would drop them, so I should check the class. A test should merge twice against the same cached E list and assert that the cached entry's item map is unchanged and that the merged result holds both the E and O items.